The font-callback and drawable helpers in app.color sit under a class name, ResourceCache, that says nothing about what the class holds. Likewise, the CAM16 viewing-conditions default is reached through EngagementDetailsScreen. I want these classes under names that match what they contain, so readers can find them, and every caller and test should keep working unchanged.

Right now FontFailureTask casts its callback to TypefaceLoader.FontRequestHandler and reads handler.pendingCallback as a ResourceCache.FontResultCallback. If that callback is non-null, it passes resultCode to onFontRequestFailed. The same class also holds typedValueCache and DrawableLoader, which the dropdown setup code uses. The name hides what the class is for, which is a compatibility helper for resources. So I'm renaming it to ResourcesCompat instead of adding an alias, because keeping two names would leave the confusion in place.

The rename touches every reference. That covers the import and the field type here, TypefaceSuccessTask, DetailsClickHandler, both fully qualified DrawableLoader calls in DetailsClickListener, and the test. The test also moves from EngagementDetailsScreen.DEFAULT to ViewingConditions.DEFAULT. The behaviour stays the same, including the ClassCastException for a foreign callback and the silent drop when pending is null. The existing tests should still pass: the font-result dispatch test and the CAM16 round-trip test.